The event list adapter crashes if the list view asks for its count, or if the code tries to append or clear items, before the first data refresh has run. The adapter should behave as an empty list until real data arrives, so screens can attach it at any time safely.

Right now `eventModles` in `EventAdapter` is declared without an initial value, so it stays null until `refreshDatas` assigns a list. The class comment even warns that `refreshDatas` must set the list before `getCount`, `appendList` or `clear` run. Each of those probably dereferences the field, so calling them early leads to a NullPointerException. A ListView will typically call `getCount` as soon as the adapter is attached, which makes this ordering rule easy to break.

Instead of adding a null check to each method, I'm starting the field as an empty `ArrayList<EventModle>`. That way every method sees a real list from the beginning, and I update the comment to say the list starts empty. One thing I still need to check is whether `refreshDatas` can assign null and bring the problem back. The new comment only covers the case where it gets a non-empty list. A test should create the adapter, then call `getCount`, `appendList` and `clear` before any refresh, and confirm there is no exception and the count starts at zero.